Callers that want to show a Retrofit reply in the UI have no single way to turn it into the UI model type. Each one decides by itself between success and failure and extracts the error fields. CrashReporter should offer one shared conversion, so every screen treats replies the same way.

CrashReporter extends BaseRepository and already has helpers in its companion, such as mapError, which route raw throwables through toNetworkError. A plain Response, though, has nothing that turns it into the BaseModel hierarchy from app.base2. So each caller probably builds Success or Error by hand, and the branching and extraction is duplicated. I am adding an instance method that takes a Response<*> and returns BaseModel. It returns Success only when isSuccessful is true and the body is non-null. In every other case it returns Error carrying the body (possibly null), message(), NetworkErrorMapper.mapResponseError(response) and code().

One edge case needs care: a 2xx reply with a null body, such as 204, becomes Error. Callers that expect empty successes need to know this. I will still need to look at call sites that build these models by hand and move them over. Tests should cover three cases: success with a body, success with a null body giving Error with the right code, and a 4xx/5xx reply carrying the mapped error and message.